When a team trial is created, the group the user picked is supposed to be shared with the new team. That step should reliably save the group as shared and upload it. The screen should then learn whether the upload actually finished. If another sync is already running, the shared group should still go out with the following sync instead of being lost. Without this, the trial flow can report a result that does not match what reached the team.

The loading presenter drives the trial flow through numbered requests. At request 4 it takes `sharingData.sharingGroupId`, wraps it in a long array and launches `groupSharingInteractor.shareGroup`. It overrides `onFail` to show the result and `onKeysGenerated` to register the team once keys are saved. I am rewriting the sharing interactor in the onboarding group package. It will mark the groups shared with a changed status in `GroupDBRepository`, skipping ids with no stored group, and then wait for a full sync. Its callback gets `onShared` on completion and `onFailed` otherwise. When the sync was not started because another one was running, it requests a host/group sync first and then reports `onFailed`. So the presenter has to call `shareGroups` and override `onFailed`, which I take to be the interactor's callback, though I should confirm it.

Several names the presenter relies on move along with this. `AuthRequestMapper` goes under grpc.signin, `AuthPreferences` under preferences, and `EncryptionKeyCryptoRepository` under encryption. The key-saving callback becomes `onKeyStorageReady`. I still need to check which interface declares that, and where the presenter builds the interactor, since the constructor now takes a sync request, repository, sync waiter, dispatcher and callback. Tests should pin down that a completed sync gives `onShared`. A not-started sync should trigger a sync request and then `onFailed`. Any other result should give `onFailed` only. Marking a group should set `isShared` and the changed status. In the presenter, `onFailed` should still show the result with the sharing data.